SingletonComponent exposes several extra fields that are only second names for two existing providers. The AnalyticsLogger singleton and the ReminderScheduler singleton each have more than one name. Readers can't easily tell these are the same instances, and injection sites are inconsistent. Each singleton should be reachable through one provider only.

Right now SingletonComponent declares analyticsProvider, analyticsLoggerProvider and analyticsLogger, and the constructor sets all three to preferencesProvider. It also declares notificationSetupProvider, which the constructor sets to subscriptionProvider. A comment says these are just other names for the AnalyticsLogger and ReminderScheduler singletons. They add no behaviour. They only blur which provider is actually the DoubleCheck-wrapped singleton, and fragments pick among them at random. I'm dropping the aliases rather than renaming preferencesProvider and subscriptionProvider to match the aliases. Renaming would touch every other user of those two fields and would not remove the duplication.

Every caller has to move over. That means OnboardingFragment, both LogIn fragments, SwipeCardView, FenbeVexFragment, HiltFragmentBase, PermissionsFragment, AuthStartFragment, InviteFragment and SuccessFragment. They should call preferencesProvider.get() or subscriptionProvider.get() and keep their existing casts. SwipeCardView is Kotlin and relied on the typed Provider<AnalyticsLogger>, so it now needs an explicit cast to AnalyticsLogger because preferencesProvider is raw. I still need to search for any other references to the four removed fields, since anything left over will fail to compile. A test should check that these sites receive the same singleton instance as before.